When Bluetooth is disabled and a `BluetoothProxyServer` is started with devices, the start fails. Afterwards the server should be back in the stopped state, so callers can rely on `isStopped()` and retry later. This case has no test today, and it needs one.

The existing test for the timeout failure path already checks that the server ends up with `isStopped()` true and `isStarted()` false after a `ProxyTimeoutException`. A second failure path has no coverage: the one where Bluetooth cannot be opened at all because the adapter is disabled. I want a regression test showing that `startWithDevices` on a disabled adapter leaves the server stopped rather than stuck in some intermediate starting state. Whether the server code already resets its state on that path still needs a look when the test runs.

To set this up, I disable the default adapter through `ShadowBluetoothAdapter.setEnabled(false)`. I use a `java.lang.reflect.Proxy` no-op `ProxyServerListener`, because the test only cares about the resulting state, not the callbacks. I reuse the existing `device` field and a default `ProxyServerConfig`. The assertion I pin down is simply `server.isStopped()` after the call returns.